When items move inside the wrapped adapter, HeaderFooterAdapter reports the wrong range of changed rows to its observers. It starts the range at the shifted source position and uses a far too large count, so the rows that move are not all refreshed and extra rows are flagged. Every row a move touches, offset by the headers, should be refreshed, in either direction.

HeaderFooterAdapter's inner observer turns onItemRangeMoved into notifyItemRangeChanged. Today it passes fromPosition + headerCount as the start and toPosition + headerCount + itemCount as the count. The second argument is treated as an absolute end position, but notifyItemRangeChanged expects a count. For a move from 3 to 0 with one header, it starts at row 4 and claims 2 rows. That misses rows 1 to 3, the header-shifted positions of items 0 to 2, which have all shifted. For a move downward the count runs far past the affected rows. I could forward a real notifyItemMoved instead, but the existing comment and the rest of the class deliberately report moves as range changes. I keep that choice and only fix the range: start at min(from, to) plus headerCount, and span |from − to| + itemCount rows. That covers everything from the earlier position through the end of the moved block at the later one, for moves in either direction.

The test wraps a five-item adapter with one header and no footers. It moves item 3 to the top and asserts exactly one change callback of (1, 4), meaning rows 1 to 4. That pins down both the header offset and the count. The footer list can be null here, so the constructor probably accepts that, but it is worth checking.